A single back press on the library's window that wraps a back listener fires the listener twice, once on the key's down and once on its up, so screens built on it close or react twice. One press should trigger the listener exactly once. Back should still never reach parent views, and other keys should still pass on.

Today BackListenerLayout.dispatchKeyEvent treats every KEYCODE_BACK event the same. It calls mListener.onBackPressed() whenever a listener is set, whatever the action, and it returns true. A real press delivers both ACTION_DOWN and ACTION_UP, so the listener runs twice per press. I'll keep consuming both halves, since the comment promises that back never reaches parent views even when no listener is set. I'll run the listener only on ACTION_UP, which is when a press is complete. Firing on the down would give one call per short press, but held keys repeat their downs, and acting on the release matches the usual back behaviour. Key repeats come only as downs, so a long press still fires once.

The LibraryPiecesTest case needs to send a real press, down then up. Both events should return true, volume-up should still return false, and the count should stay at 1. The back helper in NotificationListenerTest also has to send the up, or its windows would no longer close.